Service durations that are not whole hours come out wrong whenever the minutes part is below ten. For example, 65 minutes shows as "1:5" instead of "1:05". Both the current duration and the previous duration should always use two-digit minutes, so that times read correctly to users.

Both formatters in the Service data class work the same way: getTimeString works on `time` and the other works on `oldTime`. Each takes the hour by integer division by 60, then works out the minutes as the remainder. The minutes get padded only when they are exactly zero, which gives "2:00". Any other value is appended as is. So minutes from 1 to 9 lose their leading zero, and 65 turns into "1:5". The cause is that the `min == 0` check covers only one of the single-digit cases.

The fix is to widen the condition to `min < 10` and prefix a "0" to the minute value. That still gives "00" for zero, so whole hours render as before. I'll update the doc comment to list the 65 → "1:05" example. A test should check 90 → "1:30", 65 → "1:05", 120 → "2:00", 0 → "0:00" and 69 → "1:09", and it should cover both functions. Negative times would still format oddly, but they probably don't occur.